Events are filed under the wrong date chip in the schedule and event feed. "Chef Showcase" shows up under tomorrow, but its start time falls on today. Each event should sit under the day its start instant falls on, so the day lists and the stars users tap match the real schedule.

Today the stored day key (feed_sort_date_1_ms as year plus day of year, feed_sort_date_2_ms as year) puts Chef Showcase in tomorrow's bucket, next to Family Fun Zone and Wine & Dine. The grouping is probably derived from the date as written in the feed rather than from the normalized start instant. That would also explain Opening Night Concert standing alone on today. I want to fix how the day key is computed when the feed is stored, rather than filter at display time, so the manager query, the chips and the list all agree.

Several tests change with it. Tomorrow's list becomes Family Fun Zone and Wine & Dine. Today's becomes Opening Night Concert and Chef Showcase. The first-row star on tomorrow now maps to show 503, not 502. In the exhibitor case the exhibitor row moves to index 0. The tests should pin each event to its UTC day and keep start-time order within a day.